The live-room and voice-room screens show all their user-facing toasts through a class in the utilcode package simply called `i`, using calls like `i.u(...)` and `i.v(...)`. Nobody can tell from the call site what these do or how long the message stays up, and the dependency on such an opaque class is fragile. These toasts should instead go through the utility library's ordinary, readable toast API. Users must see exactly the same messages as today: server "msg" texts, send/save failures, the blacklist notice, and the kicked-out notice, with the same short or long duration.

Right now the audience activity for the video live room imports `com.blankj.utilcode.util.i` and uses it everywhere a toast is needed. `i.u(...)` shows the "msg" field from server responses (room detail load, collect/uncollect, the user-setting and fans-club popups), the "发送失败！" and "保存失败！" failures, and the blacklist notice "你已被房主加入黑名单！" shown before the screen returns to `MainActivity`. `i.v(...)` is used once, in `onKickedOut()`, for "不好意思，您被主播踢开". The same pattern appears in `RoomSettingActivity`, the `VoiceRoomMasterActivity` and `VoiceRoomNewAudienceActivity` callbacks, `RoomInfoCallback`, `RoomUserInfoCallback` and `LinkMicRequestCallback`.

The trouble is the class itself. Why it is named `i` is unclear, and nothing at a call site says what `u` versus `v` means. It also probably sits outside the library's public surface, so any dependency bump could break every one of these screens. The library ships `ToastUtils` with `showShort` and `showLong`, which state the intent directly.

My mapping is `u` to `showShort` and `v` to `showLong`. That matches how they are used: `v` appears for the kick-out and the "暂无权限！" permission notices, where a longer display makes sense, and `u` for routine feedback. I still need to confirm the durations against the current helper so nobody sees a change. I considered adding a small project-level wrapper, but it would only bring back an indirection. Calling the library directly is clearer. I plan to write the fully qualified name at each call site instead of importing `ToastUtils`. The project may have its own class of that name, and the qualified form makes it clear which one is meant. I still need to check whether that collision really exists.

On edge cases, the server-message calls read `jsonObject.getString("msg")` inside a try whose `JSONException` catch already exists. A missing field still ends up in that handler, and I am not changing that. The blacklist path shows the toast and then calls `finish()`, so the toast has to outlive the activity. `ToastUtils` probably uses the application context, which would keep that working, but it needs a look. The network callbacks may not all run on the main thread. I expect `ToastUtils` to post to the UI thread, but I want to confirm that rather than assume it. `LinkMicRequestCallback` passes the raw `error` string when `code == -1`, and that value should be shown unchanged.

This cannot be done in one file. Every class that imports `util.i` has to switch at the same time, and the import should be dropped from each so the build proves no caller is left. Besides the files already listed, I will search the whole project for remaining imports or `i.u`/`i.v` calls, including anonymous-class callbacks with `$`-style names.

For verification, the first check is that the project compiles with no reference to `util.i` anywhere. Beyond that, a Robolectric test on the audience activity should pin down behaviour. A failed room-detail response should produce a toast whose text equals the server "msg" with short duration. `onKickedOut()` should produce the kick-out text with long duration and still stop the link mic. A blacklisted room should toast the blacklist notice and finish the activity before any join happens.